The Realm model classes mark their JSON key mappings with a PreferenceKey annotation, imported from a different package depending on the class. Gson, which parses the server responses, ignores it, so fields such as slotId, dteBegin and dteEnd go unmapped. These mappings need to be honored.

DeliverySlot annotates identifier, beginDate and endDate with PreferenceKey("slotId"), PreferenceKey("dteBegin") and PreferenceKey("dteEnd"). It imports that annotation from a package called serialization. Card, Category and others import it from mi, and CouponItem imports it from annotation. Gson probably reads only its own SerializedName annotation, so these keys would fall back to the Java field names and never match what the server sends. The fix is to use Gson's annotation directly, with the same key strings. That is simpler than writing a custom naming strategy that understands three different PreferenceKey classes, and the mapping stays visible on each field. description and backgroundColor have no key annotation and keep matching by field name.

Every model in the package needs the same swap. CouponItem also implements an unclear interface name, o0_2, and that should become the Realm proxy interface named after the class. A test should deserialize a sample object with slotId, dteBegin and dteEnd and check that identifier and both dates are filled in. The Date fields probably also depend on the date format the Gson instance is configured with, which still needs a look.